The recent-location store returns and parses data through types with unclear names (`ab.v_2`, `q9.a_2`). That makes it hard to read and hard to fit with the rest of the stations and data code, which is moving to RxJava's `Single` and Gson's `TypeToken`. The store should expose the same recent-location lists through those familiar types, and its behaviour should not change.

Today `addRecentLocation` loads the stored list and casts it to `MutableList`. It may save an updated list, then wraps the result with `v_2.q`. `getRecentLocations` wraps `loadRecentLocations()` the same way. Loading and saving build the generic list type from an anonymous subclass of `q9.a_2` and call `.e()` on it. `fromJson` sits inside a try. Nobody reading this can tell what `v_2` or `a_2` are. Meanwhile the source interfaces and the repository delegates now speak `io.reactivex.Single`, and `StationPreferenceStore` speaks both `io.reactivex.Single` and `com.google.gson.reflect.TypeToken`. So this store has to match them, or callers that compose its results will stop lining up.

I keep this to a type swap and change no logic. `v_2.q(...)` becomes `Single.just(...)` rather than something lazy like `fromCallable`, so the load and save still happen at call time, exactly as now. I write `TypeToken` fully qualified at both sites instead of importing it; either works. I leave the `.e()` call on the token untouched, though I still need to check that it resolves against the new base type. I also need to check other callers of this store that still expect the old return type. A test should pin down a few things. `addRecentLocation` emits the updated list and persists it. `getRecentLocations` emits what was saved. A JSON save/load round trip preserves the list. Unparseable stored JSON still ends in the existing fallback rather than an error.